After restoreState is called with a saved bundle, the web view layout is only half restored. The saved URL is recorded but never loaded, so the page comes back blank. The pull-to-refresh setting is lost. The old bridge is replaced without being torn down. Restoring should bring back the page and its settings cleanly.

Today restoreState reads "current_url" into stateStub.url and calls setupWebView, and nothing else happens. Nothing loads that URL, so the user sees an empty web view after recreation. The WEB_VIEW_PULL flag, which I expect saveState writes, is also never read back, so pull-to-refresh falls back to whatever stateStub already holds. The existing bridge is also simply superseded rather than released, so the old delegate probably lingers.

I'll read WEB_VIEW_PULL with stateStub.pullEnabled as the default, so a bundle missing the key keeps the current value. Then I'll call releaseDelegate before setupWebView so the old bridge is destroyed before the new one exists. Last, I'll load fragUrl only when TextUtils.isEmpty says it is non-empty, which avoids loading a null or empty URL. A null bundle stays a no-op. The Javadoc should describe all of this.

Tests should pin down four things: the saved URL is loaded, pullEnabled round-trips, the old delegate is released exactly once, and an empty URL triggers no load.